The record-audio screen's state updates are written as inline lambdas scattered through the view model. They cannot be tested on their own, and they drift from the state they change. The standalone per-transition reducers meant to hold this logic are unusable: they are private and written against field names the state does not have. I want each transition's state update to live in one named, testable place that matches the real state. Playback, pause, end-of-playback, cancel and error dismissal should keep working as before.

Today `RecordAudioViewModel` emits inline lambdas. `PlaybackEnded` sets `executionState` to `RECODED`. `PlaybackUpdate` copies `event.current` into `currentPlaybackMillis` and `event.total` into `durationMillis`. Play and pause set `PLAYING` and `PAUSED`. Cancel rebuilds `RecordAudioState(step, taskId)`, and `dismissErrors` calls `saveEmptyState()`. The reducer classes in the data package already describe these transitions, but they are private. They also use names like `audioRecordingState`, `filePath`, `recordTime`, `playbackTotal` and `error`, which `RecordAudioState` does not have, so nothing can use them. I will make them internal and move them onto `executionState`, `file`, `stopwatchSeconds`, `durationMillis` and `saveData`. I will then emit them from the view model. The reducers use `playbackCurrent`, so I will rename the state's `currentPlaybackMillis` to that, and `RecordAudioScreen` has to read the new name. I prefer this to the EditAudio style of top-level functions inside `emit { }`, because these reducer objects already exist and can be passed straight to `emit`.

One case needs care. The old cancel reset every field except `step` and `taskId`. `RecordAudioViewModelCancel2` clears `filePath`, sets IDLE and zeroes the times, but its own comment says it keeps every other field, including `error`. That is a real difference from today, so I want to look at it before relying on it. `CollectPlayerEvents22` casts the event to `PlaybackUpdate`, so it must only be built for that branch. Tests should run each reducer on a sample state and check that only the intended fields change. They should also check what cancel leaves in `saveData`.